Secret pickups keep their running counts (how many secrets a level has, how many have been found) by reaching straight into the save singleton. Those counts feed the "(found/total)" message and the level's completion score. They should go through the engine's save handling like the rest of the level bookkeeping, so that each level starts from clean counts and the numbers shown match the numbers saved.

Right now SecretItem increments SaveGame.getInstance().jsonInfo.secretsTotal in its constructor. On pickup it increments secretsDiscovered, then reads both fields back for the HUD message and the MessageBox. That ties a game object directly to the save singleton and its JSON layout. The level-end settlement in clearLevelResults now averages kills, boxes and secrets into a completion percentage, so these counts have to be right and scoped to one level. I am routing every read and write through GameEngine.instance.getSaveManager() with getSecretTotal/setSecretTotal and getSecretsFound/setSecretsFound, and dropping the SaveGame import here. Those accessors probably write through to the same jsonInfo fields that clearLevelResults reads, but I still need to confirm that.

Because the total is counted as each SecretItem is constructed, the reset has to happen before the map spawns objects. LevelLoader now calls clearLevelCounts() before levelSelection.loadMap, which covers that. Whether clearLevelCounts actually zeroes both secret fields still needs a look. Note that percent() treats a total of zero as 100, so a level with no secrets won't drag completion down. A test should check three things: loading a level with N secrets yields a total of N, picking one shows "(1/N)", and reloading the level doesn't carry the counts over.